The push-registration receiver uses placeholder-style names that say nothing about what they hold. The stored context field is called `context1`, and the list of form fields sent to the registration URL is called `params1`. Anyone reading or maintaining the code has to trace each use to learn what it is for. Across the app, names like these should say what they hold, without changing any behaviour. The requests, preferences and registration flow must stay exactly as they are now.

In `onReceive`, the receiver saves the incoming `Context` into a field named `context1`. After that it checks the intent action against the C2DM REGISTRATION action. Later, in the method that sends the registration id, it uses that field for two things. It reads `R.string.url_droid_reg` to get the post URL. It builds a local `List<NameValuePair>` named `params1` holding `registrationid`, `iappid` and `gcm` set to "1", and wraps it in a UTF-8 `UrlEncodedFormEntity`. After posting, it writes `regSent` as false into the "PREFERENCE" shared preferences. The numeric suffixes suggest a second context or parameter list that does not exist, which misleads readers.

I'm renaming the field to `receiverContext` and the list to `postParams`. The field could be dropped by passing the context straight into the send method, but that changes signatures and control flow. That is a separate refactor. I want this to be a pure rename, matching the other renames across the app: `iExp` to `splashIntent` or `tabsIntent`, `toa` to `toast`, `arg1` to `which`, and the `addFragnent` misspelling to `addFragment`.

Every reference has to move together. That means the assignment in `onReceive`, the resource lookup, the four list calls, and the shared-preferences chain. The parameter keys, the "UTF-8" encoding, the preference name and the `regSent` value all stay untouched. The field is private, so no other class should depend on its name, though a quick search will confirm that. There is no logic to test. Compiling and checking that the request still carries the same three fields is enough.